FileImageProcess opens asset streams with mAssets.open(mList[index]) in loadBitmap and in the bitmap-processing branch, but never closes them. Repeated loads leak file handles and can exhaust resources over a session. Every asset stream it opens should be closed when it is done, including when decoding fails.

In loadBitmap the asset stream is passed inline to ImageTools.loadBitmap and never assigned, so nothing can close it. In the other branch a local InputStream is taken from mAssets.open inside a try, used for the center-crop work, and also left open. The surrounding catch takes Exception and, in loadBitmap, OutOfMemoryError as well, so a failure skips any cleanup. I will use try-with-resources on both opens. It closes the stream on every exit, including those catch paths, and keeps the existing catch blocks as they are. A finally block with null checks would be wordier and easy to get wrong. Any exception from close() will land in the same catch.

I still need to check that ImageTools.loadBitmap does not hold on to the stream past its return. The same leak fix is going in across the other decode sites. A test should load several assets in a row and confirm each one's stream is closed, both on success and when decoding throws.